The Retrofit service interface is hard to read. Every endpoint is annotated with the fully qualified `retrofit.http.POST`, and every method names its one string body parameter `b`. Other classes around it also carry naming and qualification noise. I'd like the interface tidied so the annotations read cleanly and the parameter has a meaningful name. Paths, return types, method names and request behaviour must stay exactly as they are. This is a readability cleanup only, so callers in the command managers have to keep working with no change in what goes over the wire.

Today the service interface declares around thirty endpoints. Each one is annotated `@retrofit.http.POST("/...")` and takes a single `@Body String b`. The file already imports `retrofit.http.Body`, and `Body` is used unqualified. So the fully qualified `POST` is an inconsistency, not something forced by a name clash. Nothing else in the imports is called `POST`, so importing it is straightforward. The parameter name `b` says nothing. The Javadoc at the top already describes these as endpoints taking a single string body passed through the Gson converter, so calling the parameter `body` matches the documentation.

The need is purely readability. The long qualifier pushes every annotation line wide, and the repetition hides the one thing that differs per method, which is the path. I'll add `import retrofit.http.POST;` next to the `Body` import. Then I'll rewrite each annotation as `@POST(...)` with the identical path string and rename every `b` to `body`. I'm not reorganising the interface, merging endpoints or changing any generic return type. `getGoodsAD` keeps its nested `ExecuteResult<ExecuteResultEntityList<GoodsAD>>`, and `myaddress` keeps `MyEntityList.AddrListEntity`. The existing comments and blank-line grouping stay as they are.

Renaming a parameter in a Java interface has no effect on callers, because they pass arguments positionally. Retrofit builds requests from the annotations and the parameter's position and type, not from its name. So `rest.getHttpService().systemBootad(requestBody)` and similar calls keep working untouched. The import swap is likewise source-only, since the annotation type is the same class. The main edge case is a path string accidentally changing during the edit. Each `@POST` value has to match the old one character for character, including things like "/system/alipush/reg" and "/goods/cart/number".

The same cleanup applies to a few neighbours, and I'll do them together so the style is consistent. In `CommandManagerLogin.getAdvertisement`, the parameter `urltype` is sent under the key "size", and a comment exists only to explain that mismatch. Renaming the parameter to `size` makes the comment unnecessary. In `RestFactory.ElenjoyManager.put`, the signature spells out `java.lang.String` and `java.util.List`, and there is a stray semicolon after a block. Those can become plain `String` and `List`, provided `List` is imported there, which still needs a look. In `ErrorCode.getFromRaw`, the parameter `f` becomes `context`. In `CommandManager.setPreferences`, `android.os.Build.MODEL` can become `Build.MODEL`, provided `Build` is imported there.

`AesCipher` instantiates `Base64Codec` only to call `encodeUrlSafe` and `decodeUrlSafe`. I'd call those statically instead, but only if those methods are actually static in `Base64Codec`. I need to check that before relying on it, or the build breaks.

Because nothing behavioural changes, the thing a test should pin down is that each endpoint still maps to the same path and HTTP method. A reflection-based test over the service interface can do this. It would assert that every method carries a `POST` annotation with the expected path value and exactly one `@Body String` parameter. For the advertisement call, a test that the request body still places the argument under "size" guards the rename in `getAdvertisement`. Beyond that, a clean compile of the whole module is the real check that the imports resolve.